The app has absolute web addresses hardcoded in many places: the share popup's default icon and link, the points page, the market link in the bottom navigation, the wallet's points page. So there is no single place to control which server those pages load from. Every hardcoded address should resolve through one shared point, so the host can be changed or redirected consistently across the app.

Today SharePopupWindow fills iconUrl and webUrl with fixed literal addresses before checking shareBitmaps and the other arguments. MyActivity, ButtonNavigationCache and MyWalletActivity do the same with their own literals. Some pick between two literals on AganConfig.DEBUG. Nothing routes those strings through a common step, so changing the target host means editing every call site. The DEBUG branches already show the project treats host choice as configuration, not as code scattered across files.

I'll wrap each literal in a central helper on AganConfig, host(...). It takes the full address and returns the one to use. Wrapping keeps every call site readable and touches each one minimally. Replacing the literals with path-only constants would hide which page is meant. In SharePopupWindow the wrapping applies only to the defaults, so a non-empty argument still replaces them as the comment says. The existing DEBUG branches stay in place. MyWalletActivity needs the AganConfig import. Other hardcoded addresses in files I haven't checked probably need the same wrapping. A test should pin down that host() leaves an address unchanged when no override is set, and that the share defaults still yield to non-empty arguments.